The toolbar view model's bonus-click handling no longer builds, because it asks the game process state whether a round is running using a name the state type no longer provides. It should compile again with the same click behaviour, so the bonus button works.

Right now `onBonusClicked` calls `isInProgress()` on the value from `gamesInteractor.processState()` in two places. The first is the early return that ignores the click when bonus mode is off and a round is running. The second is the condition that clears the bonus with `ChangeBonusCommand(Bonus.empty())` and closes the router, unless bonus mode, an available free spin and a running round all hold. The status type probably exposes this check as `isInProcess()`. The interactor is being brought in line with the renamed model members in the same way (`round`, `draw`, `bonusType`, `isBonusAccountAllowed()`), so I will follow that naming rather than add an alias.

The logic must not change, only the name being called. I will not reshape the two conditions, even though they overlap. Other callers of `isInProgress()` probably need the same fix and still need a look. A test should fix the three outcomes: the click is ignored outside bonus mode while a round runs; the bonus is cleared in the other non-blocked cases; and when all three conditions hold, the player is told the game is not finished.